When deleting an E911 cluster, the CAPF certificates for the primary and secondary instances are removed even when the cluster deletion itself failed or the selection was invalid. This leaves a still-existing cluster without its certificates. Certificates should be removed only when the cluster was actually deleted.

In this branch of the handler, after reading the primary and secondary instance IDs from the DB, I call E911AdminModel.deleteCertificates(CAPFserver, instanceID_p, instanceID_s, username) unconditionally. A failed ID lookup only logs a warning and continues. The cluster deletion outcome is probably recorded in the session's "opstatus" attribute, but nothing here consults it. So a failed cluster delete still wipes the certificates. That leaves the cluster in place with no certificates.

The least disruptive fix is to read "opstatus" right before the certificate call. I skip the call when it equals "DeleteClusterFailed", "DeleteFailed" or "InvalidSelection". I compare with the literal on the left so a null status is handled and still lets deletion go ahead. I should check that those are the only failure values the delete path sets, and that it sets them before this point. A test should cover two cases: each failure status leaves the certificates untouched, and a successful or null status still deletes them.